CallbackDispatcher currently supplies extractors through a project-local provider interface, not through ExoPlayer's own extractor-factory contract. As a result, it cannot be passed straight to ExoPlayer code that expects that factory, and callers need an extra adapter. The method also takes an untyped map and sets a local value that is never used. I want the dispatcher to act directly as an ExoPlayer extractors factory, with typed response headers, while returning the same extractors as today for each kind.

Today CallbackDispatcher implements ExtractorProvider and overrides extractorsFor(Uri, Map). It switches on kind: case 17 and the default branch each assign ExtractorDefaults.DEFAULT_FLAGS to a local counter that is never read, then call the no-argument createExtractors(). The uri and the map are never used. The provider interface is a parallel copy of ExoPlayer's ExtractorsFactory contract, so the dispatcher can't be handed to ExoPlayer APIs without wrapping.

My plan is to implement com.google.android.exoplayer2.extractor.ExtractorsFactory directly and override createExtractors(Uri, Map<String, List<String>> responseHeaders). The other option would be to keep ExtractorProvider and adapt it at each call site. That keeps the duplicate interface and the wrappers, so I'm not doing it. The dispatcher already defines the no-argument createExtractors(), which probably also satisfies the factory's zero-argument method. I still need to check that its return type and visibility match. The dead counter assignments go, and with them the only uses of ExtractorDefaults in this file, and swapping the implements clause removes the only use of ExtractorProvider, so both imports can be dropped. I'm keeping the two identical branches so the per-kind structure stays clear.

Other files that reference ExtractorProvider or call extractorsFor need to move to the new method name. The provider and defaults types may become unused and should be reviewed for removal. A test should check that the two-argument createExtractors returns the same extractor types as the no-argument one, both for kind 17 and for some other kind. It should also check that a null or empty header map does not change the result.